In the renovation structure detail screen, each category row's number label gets a "0" prefix unconditionally. The first nine rows read 01–09 as intended, but from the tenth row on the label reads 010, 011 and so on. Labels should stay two-digit style, showing 10, 11 and up without the extra zero.

While building each item view, the loop sets tv_num by concatenating "0" with i + 1, so the padding is always applied. That only looks right while the one-based index is a single digit. Once modelTypes has ten or more entries, the tenth row becomes "010". The existing comment already notes this limitation.

The fix is to add the "0" only when i + 1 is below 10 and otherwise use the plain number. I could use String.format with a two-digit zero-padded pattern instead. But a conditional prefix is the smallest change, matches the current string concatenation style, and avoids any locale question about digit formatting. Past 99 the label simply grows to three digits, which is fine. I'll update the comment to describe the new behavior. A test should check that index 0 gives "01", index 8 gives "09", index 9 gives "10", and index 10 gives "11".